The choose-barber selection screen cannot learn when a booking cart created from a deep link becomes available. Because of that, it cannot react to deep-link bookings while its arguments are still pending. The screen needs a message for that event and a way to listen for it, so that deep-link navigation into the booking flow completes properly.

The contract object currently has messages for screen inputs and for barber clicks: any barber, a specific item, and Instagram info. Its effects cover listening for inputs, loading barbers and notifying the parent. Nothing carries a deep-link cart event into the update loop. The view model already has a comment saying the deep-link listener is needed only while args are pending, mirroring initialUpd, so the contract has to supply the pieces that comment refers to. I'll add a Msg variant that wraps BookingFlow.DeepLinkCartCreated. I'll also add a ListenForDeepLinkCartCreatedFlow effect that delegates to deps.listenForDeepLinkCartCreatedFlow(), in the same style as ListenForInputs.

The deps extension narrows its source flow with filterIsInstance before mapping, so each emitted cart becomes exactly one message, in order, and the flow ends when its source ends. The view model's effect sets also need to be typed Effekt<Deps, Msg> so that the new effect fits into them. A test should pin down that the listener is included only while args are pending. It should also check that the message is emitted once per cart and in order.